Right after a save, the result page tries to show an interstitial. We would rather the user see the rating prompt there, when allowed and not already open, and have the full-screen ad come from the editor when it resumes. With no ad loaded, nothing must break.

Today `AdsTest` checks that the result page itself attempted its interstitial by reading `fullScreenAttempted` on `ImageResultPresenter`. I am moving the after-save moment to a rating popup over the result page. The presenter's `showRatePopup` returns early when the activity is null, finishing, or already shows `RatePopupFragment`. Otherwise it adds the fragment only if `PromoGate.shouldShowRating` allows it. The interstitial request probably moves to the editor's resume, which I still need to wire up and check in the files that change with this one. I keep the flag out of the result flow rather than setting it somewhere new just so the old assertion stays true.

The test should no longer cast the presenter or read that flag, so its import goes. It should still confirm that the saved file is non-empty and that `FullScreenAdManager.INSTANCE.show(result, AdPlacement.ResultPage)` returns false when nothing is loaded. It should also confirm that no activity gets started and that the result page is not finishing.